The confirm button in the extras dialog hardcodes Color.White as its content colour. It should take that colour from the l.f() accessor in androidx.compose.e.g, so the button's text colour comes from that source rather than a literal constant.

Right now ExtrasDialogContent builds its button with ButtonDefaults.buttonColors, using AppColors.primary for the container and Color.White for the content. The button is enabled when selectedExtras is empty or none of its values is null, and it uses a 4.dp RoundedCornerShape. Only contentColor needs to change, to l.f() from androidx.compose.e.g. The container colour, the enabled condition, the shape and the ExtrasItemLabel content stay exactly as they are.

Once Color.White is gone, the Color import is probably unused, but I have to confirm there is no other Color reference in the file before I drop it. I'll also remove the stray blank line after it. The name l.f() is unclear, so I need to check that it resolves in the build and returns the colour we want, probably white. Sibling cards now use Color.White directly, so the shades should match. A test should check that the button's content colour equals l.f(), and that the enabled and disabled states are unchanged.